This class reaches the shared configuration store and the toast helper through single-letter names: `a.b(key)` reads a value, `a.a(key, value)` writes one, and `f.a(context, text)` shows a message. At each call site it is unclear what the call does. That makes the login-state, logout and response-checking code hard to review, and easy to misuse when `a.a` is overloaded. These call sites should use the descriptive names for reading, writing and toasting, consistently with the other login and action classes. Behaviour must not change.

Today this class uses the configuration store for all of its login state. `isLogin` reads `MOA_KEY_ISLogin` and compares it to "1". `quitLogin` blanks the user guid, sequence id, display name, OU guid and name, OA version, photo URL, login id and password, then writes "0" to the login flag. `getMobileOARequestToken` reads `MOA_KEY_ValidateType`:
- "string" returns the placeholder webservice token.
- "newtoken" returns the stored `MOA_KEY_Token`.
- Anything else builds a token through `com.quaralia.frame.core.i.a.a`.

`checkReturn` raises a toast when the data is null ("网络异常") and when the return or business info carries a non-empty description. The list-refresh path toasts "搜索为空" when a search yields nothing. Every one of these goes through `a.a`, `a.b` or `f.a`, and nothing in the names says which is a read and which is a write.

The need is readability, not a behaviour fix. The same store is used by the login actions that write `MOA_KEY_ISLogin` as "1" and by a sibling action class with its own `isLogin`/`quitLogin`. All of them should use one vocabulary: get for reads, put for two-argument writes, and a show call for toasts. I am mapping by arity and role. Every two-argument `a.a` in this file is a write, so each becomes a put. Every `a.b` is a read, so each becomes a get. There is no single-argument `a.a` here. The sibling class has one, which acts as a removal and must map to a remove rather than a put, but that is not my concern in this file.

I could add private helpers in this class that wrap the old calls under better names. That would leave the opaque names alive everywhere else and create a second layer to keep in step. Calling the descriptive names directly across all callers is simpler. The toast calls here are written fully qualified rather than through the `f` import, so I keep them fully qualified and just change the class and method name. I also update the import line, so the import still names the toast class under its new name. I leave `com.quaralia.frame.core.i.a.a` and the `k.d` import alone, since token generation is outside this rename.

Edge cases are mostly about not changing semantics:
- The set of keys `quitLogin` clears must stay exactly the same, as must the order that writes the "0" flag last.
- The validate-type branches and their string literals stay as they are.
- `isLogin` still calls `equals` on whatever the read returns, so its handling of a missing key is whatever the store's read already does. I am not altering it.
- The toast texts stay byte-for-byte identical, including the Chinese messages.

Other code has to move together: the sibling action class, both login action classes, and the tests that use static imports of the store's read method. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down the round trip. After a login action runs, reads of the user guid, display name, login id and password return the stored values, and `isLogin` is true. After `quitLogin`, those keys read back empty and `isLogin` is false. `checkReturn` with null data should return false. With `showMessage` set it should also raise the network-error toast.